Several work routines, including the drying, cook, tanning and food-pickup logic, each hard-code the drying rack's slot layout as bare numbers: inputs are 0–2 and outputs are 3–5. If the rack's hook count or total slot count ever changes, these loops silently read the wrong slots. They should take the layout from the rack itself so it has one source of truth.

The drying-rack helpers here empty output slots with a loop from 3 to below 6. They check for dried goods the same way and look for hook room in slots 0 to below 3. CookRacks, TanningRacks and FoodPickup repeat the same literals, and the CookRacks and FoodPickup comments restate "slots 3 to 5". Nothing ties those numbers to DryingRackBlockEntity. A change to the rack's handler size would leave every caller out of step. Nothing would fail to compile; the callers would just miss or overrun slots. I want the rack to expose its hook count and total slot count as constants, HOOKS and SLOTS. Callers then loop from 0 to HOOKS for inputs and from HOOKS to SLOTS for outputs. Keeping outputs as the range after the hooks matches the current layout. With HOOKS at 3 and SLOTS at 6, the behaviour is unchanged.

The rack class has to gain those constants. Its own handler size and slot logic probably should use them too; that needs a look. The other places that still write 3 and 6, and the stale slot-number comments, need updating as well. A test should pin that hasDried, hasRoom and the output extraction touch exactly slots HOOKS through SLOTS minus one and 0 through HOOKS minus one. A simple case: an item placed in the first output slot is found and carried, and an empty first hook counts as room.